The app detail screen state stores its three links (license, Google Play, terms of service) in a project-local `Link` type and its license label in `LabelResult`. It also compares fields with a local `Equality` helper. These types probably do not match what the code that builds and renders the state now works with, which is Ktor's `Url` and the `UiText` label type. As a result, every producer and consumer has to convert back and forth. The state should carry those types directly and use Kotlin's standard equality helper. Equality, hashing, copying and printing should behave as they do today.

`AppsDetailUiState` holds an `AppDetail`, four lists, three nullable links typed `Link`, two booleans, and a nullable `licenseLabelResult` typed `LabelResult`. The constructor null-checks only the four lists. `copy$default` picks each field from the source state or the argument according to a bit mask: 32, 64 and 128 for the links, 1024 for the label. `equals` chains `Equality.areEqual` across the object fields and compares the booleans directly. `hashCode` folds in the links with explicit null-to-zero handling, then the booleans, then adds the label without a final multiply. `toString` appends every field by name.

Nothing here is logically wrong. The problem is the types. The links and label are declared as `Link` and `LabelResult`, but the data feeding this state is Ktor `Url` values and `UiText` labels, so those local types become a mismatch every caller has to bridge. The equality helper has the same issue. I want this class, and siblings like `ReportTemplateListState` (which uses `Objects2.areEqual`), to rely on `kotlin.jvm.internal.Intrinsics.areEqual`. That keeps the data classes consistent with one another and with what Kotlin itself provides.

I could keep `Link` and `LabelResult` and add conversions at the edges, but that just moves the mismatch around. Instead I retype the fields, constructor parameters, `copy$default` parameters and locals, and leave names, ordering and bit positions untouched. I deliberately keep the field name `licenseLabelResult` even though it now holds a `UiText`. Renaming it would ripple into every caller and into the `toString` output for no gain right now.

The edge cases are mostly about nulls and equality semantics. All three links and the label stay nullable, and the null-to-zero branches in `hashCode` still apply to them. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I should confirm that `Equality.areEqual` behaved the same way, so the swap causes no subtle change. Whether two `Url`s built from the same string are equal and hash alike depends on Ktor's `Url.equals`, which I believe is value-based but should check for the version in use. Likewise `UiText` needs a sensible `equals` and `hashCode`, or state comparisons will start reporting spurious changes and triggering needless recompositions.

Beyond this file, every place that builds an `AppsDetailUiState` or calls `copy$default` now has to pass `Url` and `UiText`. Any reader of the link fields has to be updated too, for example code that opens the Google Play or terms link. `ReportTemplateListState` gets the same `Intrinsics.areEqual` swap. Its default constructor also changes to seed `templates` with a `Failure` instead of `DefaultAppDetail`, which is worth keeping in mind since its `equals` tolerates a null `templates` but its `hashCode` does not. Once nothing references `Link`, `LabelResult`, `Equality` and `Objects2`, they can probably go, but I'll search for remaining uses first.

A test should build two states from identical inputs with `Url`s parsed from the same string and check that they are equal and share a hash code. A second pair should have each link and the label set to null, to pin down that nulls still work in both `equals` and `hashCode`. `copy$default` needs checks that masks 32, 64, 128 and 1024 keep the source's link or label while a cleared bit takes the argument. Finally, `toString` should still render each link and the label after its field name.